In the live-server links activity, the code that reads the incoming match copies a set of fields into local variables that are never used. The same dead reads appear in several other match screens. Strip this clutter so the intent-handling code is easier to read, without changing what the screens show or pass along.

Right now, when the intent carries Constants.modelKey, LiveServerMultipleLinksButtonsActivity casts the extra to CompletedMatchesModel and stores it in completedMatch. Then, if the value is not null, it reads the id, short names, full names, status and both flags into locals that nothing uses. The method's only lasting effect is setting completedMatch, so the whole null-guarded block can go and behaviour stays the same. The getters are probably plain accessors with no side effects, but I should check that before trusting it.

The sibling LiveServerandScoreCardButtonsActivity has the identical block, so I'll clean it the same way. The unused image and name locals in ExpertTeamActivity go too, along with the bare match.getStatus() call in CompletedScoreCardDetailActivity. The redundant RequestBuilder casts there can also go, together with their import. One side effect matters: dropping matchModel.getImg1().get(0) means an empty image list no longer throws at that point. A quick check should confirm that a null or missing extra still leaves completedMatch null and that it is still forwarded unchanged.